The playlist popup code in HomeTabActivity uses vague field names such as trackLibrary, playlistItems, menuPopup, menuList and menuIcon. None of these say that the fields hold the playlist loader, its entries or the popup's parts. The names should say what each field holds, so the listeners and tests that reach into the activity read clearly and stay consistent, with no change in behaviour.

RenameItemClickListener takes an entry from activity.playlistItems by position and passes it to trackLibrary.update with the new text. If equalizerLabel currently shows that entry's name, it updates the label and HomeTabActivity.currentEntryName. The field names are the only problem. trackLibrary is a PlaylistLoader, and playlistItems is the list of PlaylistEntry objects. The popup fields (menuPopup, menuList, menuIcon) sound like a generic menu, but they are the playlist popup, its list view and its save icon. I am renaming them to playlistLoader, playlistEntries, playlistPopup, playlistPopupList and playlistPopupSave. I am also renaming showPlaylistPopup to initPlaylistPopup, because it only builds the popup and leaves showing it to the caller.

The fields are package-private and reached directly from other classes, so every user has to change together. That means this listener, DeleteItemClickListener, EditItemLongClickListener, HomeTabServiceConnection and HomeTabActivityTest. Any remaining callers of showPlaylistPopup still need a look. I am keeping the rename logic and its label comparison exactly as they are. The existing test already clicks add_to_playlist and cancel through menuPopup, which pins down that the popup still works. A compile check catches any reference I miss.